The image picker in PictureSelectorView is built with single-letter calls on the Matisse builder (choose(MimeType.a()), .a(count), .b(true), .d(requestCode)). These do not name what they set, which makes the picker's configuration hard to read and check. It should use Matisse's readable builder methods and keep the same behaviour.

Today, once WRITE_EXTERNAL_STORAGE is granted through RxPermissions, the view chains unclear calls on Matisse.from(activity). They are MimeType.a(), a(count), b(true), c(...), b(1) and d(requestCode), mixed in with readable ones like captureStrategy, thumbnailScale and imageEngine. Nobody reading this can tell what each call sets, and the overloaded b is especially confusing. Judging by the sibling screens, the meaning is probably image-only MIME types, maximum selection count, capture on, grid expected size, orientation restriction, and launch for result. I'm mapping each call to choose(MimeType.ofImage()), maxSelectable, capture, gridExpectedSize, restrictOrientation and forResult. I keep count, the FileProvider authority, the 0.75 scale and requestCode unchanged, so the result still comes back tagged with the caller's code.

The other screens (BizShopClaimFragment, UserInfoFragment, PlatformLoginFragment) are being switched to the same readable names, so the whole project uses one form. A test should check that the picker opens with the given count and request code only after permission is granted, and that a denial still does nothing.